Our song panel fragment, along with several sibling fragments, overrides its lifecycle callbacks under single-letter or odd names such as a, d, y_, L and K. It also reaches the host activity, arguments, root view and resources through calls named r(), n(), J() and t(). This makes the code hard to read and review. It is also unclear whether these overrides line up with the support library's Fragment callbacks. I want these fragments to use the standard Fragment lifecycle and accessor names, with each fragment behaving exactly as it does today.

SongPanelFragment currently overrides a(Bundle), d(Bundle), y_(), L() and K(), and each one calls super. The d(Bundle) override does the real work. It reads LEVEL from n(), falling back to -1, then NICKNAME and ROOMID, and passes J() into initViews. Inside initViews, r() supplies the activity for the screen height, the DimenUtil call, the window manager and the FragmentStatePagerAdapter's fragment manager. t() supplies the resources for the tab text size. Reading the bodies, the roles are clear: a is onCreate, d is onActivityCreated, y_ is onDestroyView, L is onPause and K is onResume. The calls map the same way: n() is getArguments(), J() is getView(), r() is getActivity() and t() is getResources().

The problem is naming, not logic. Anyone reading this has to infer each mapping from context. It is also unclear whether an override named a(Bundle) really binds to the framework's onCreate in the Fragment class we compile against. I don't want correctness to depend on that guess.

My plan is a mechanical rename, with every method body kept as it is. I considered adding null checks around getActivity() or getArguments() while I'm in here. I'm deciding against it. Mixing behaviour changes into a rename makes both harder to review. SongTabsFragment already guards its finish call with a null check on the activity, and that guard should just carry over under the new name. I'll leave tabStrip.a(...) untouched. It belongs to PagerSlidingTabStrip, not to the fragment lifecycle, and renaming it would mean touching that widget.

Other files need the same treatment. SongTabsFragment and LoveFansFragment follow the same pattern, and LoveFansFragment also overrides a(LayoutInflater, ViewGroup, Bundle) as onCreateView. The streaming fragment uses s_(), u_() and b(int); from their use these read as isAdded(), isVisible() and getString(). I still need to check ReceiverFragment itself. If it declares or forwards the old names, the overrides with @Override will fail to compile after the rename, so the base class probably needs the same change.

A test should pin down that arguments are still read in onActivityCreated, with LEVEL defaulting to -1 when it is absent. It should check that the song list height is still getScreenHeight times 3 divided by 5, multiplied before dividing. It should confirm the tab indicator padding is still a fifth of the screen width here and a tenth in SongTabsFragment. Finally, it should confirm the pager adapter is built from the activity's support fragment manager. A simple lifecycle run, creating the fragment with arguments, attaching it, then pausing, resuming and destroying the view, should show each override is actually reached.